Across the cab booking screens and adapters, view lookups still wrap each findViewById call in an explicit cast. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and stay consistent with the newer uncast style that parts of the code already use.

In the CabViewHolder constructor of CabsListAdapter, each child view is bound by casting the result of itemView.findViewById: ImageView for carImage, TextView for the name, similar type, description, car type and fare fields. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. AdditionalEquipmentAdapter already assigns newFareText and fareText without a cast and casts the fields right next to them. That mix is what I want to tidy up.

I'll drop the casts and leave the IDs and fields alone. Types still come from the field declarations, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the same assignment as before. The same cleanup probably belongs in the activities, dialogs and other adapters in the cab flow, for consistency. No new test is needed beyond compiling and checking that the cab list still binds and renders.